The binding class for the "other question" free-text field in the feedback dialogs is named FeedbackInputHolder. The name does not match its layout or the other layout bindings, so several files import it under an alias. I want it named consistently so the aliases can go.

Right now NewUserFeedbackDialog imports app.ui.binding.FeedbackInputHolder under the alias NewUserFeedbackOtherBinding. It calls NewUserFeedbackOtherBinding.inflate for the main option whose text equals "other question", ignoring case. OptionFocusListener uses the same alias. RatingDialog aliases it in the same way, and FeedbackOptionFocusListener refers to FeedbackInputHolder directly. So one class goes by two names, and neither follows the Layout…Binding pattern that its neighbours use, such as LayoutNewUserFeedbackOptionBinding. I rename the class itself to LayoutNewUserFeedbackOtherBinding rather than adding another alias, so every caller uses the same name. The rename covers its constructor and both inflate overloads. Their behaviour stays the same: the root and content still point to the same EditText.

In this dialog, I replace the aliased import with the new class name and update the inflate call. The callers in the other dialog and the two focus listeners change in the same way. Any other references elsewhere in the project still need to be checked. No tests are needed beyond a clean compile and confirming that the "other question" field still inflates into llContainer.